MainActivity's static accessors for its views carry opaque numbered names, so the listener classes and tests that call them are hard to read and easy to get wrong. Each accessor should have a name saying which view it returns, with no change in behaviour.

MainActivity has six static methods that each take an activity and return one private field: the username, base color, background base color, base-empty color and last-weeks EditTexts, plus the GitHubContributionsView. Their names, access$000 through access$500, are unclear and say nothing about what they return. Only the body shows that access$100 is the contributions view while access$000 is the username field. The listener classes call these methods and carry comments that have to explain them, such as "the object behind access$100". I rename each method after the field it returns. I keep the static form that takes an activity argument, rather than widening field visibility or adding instance getters. That way the fields stay private and each call site changes only in name.

Behaviour does not change. Every caller has to be updated in the same change or the build breaks. That covers the base color, background, base-empty, last-weeks and load-username listeners, the checked-change listener and MainActivityTest. The comment in the load-username listener should stop naming access$100. The existing test compares each accessor against findViewById for its id with assertSame. It should switch to the new names, which pins down that each accessor still returns the view its name claims.